The fields of UrlConfig have misleading names: primaryUrl, appId, fallbackUrl, adUnitId and extraParam. In fact they hold a promoted app's banner, name, icon, store package and description. Readers must trace the card-building code, or rely on comments, to learn what each field means. Rename them to say what they hold.

Today UrlConfig is a plain holder with five public String fields set in order by its constructor. Where StartActivity.addAppCard fills a card, the usage shows what each one really is. appId is the creator/app name text, extraParam is the description, fallbackUrl is the icon image loaded with Picasso, and primaryUrl is the banner image. adUnitId is the Play Store package id. The two click listeners even carry comments explaining that adUnitId is the package id.

I'll rename the fields and constructor parameters to bannerUrl, appName, iconUrl, packageName and description. I keep the positional order so any existing constructor calls still map correctly, but the code that parses the app list probably still needs a look. Every field access has to follow the rename: addAppCard, AppPromoClickListener and AppPromoLinkListener. The now-redundant comments about adUnitId can be dropped. While there, I'll rename addAppCard's parameter from url to app. There is no behaviour change, so a test only needs to pin down that each constructor argument lands in its intended field.